The dialog parameters in AndroidUtils let callers attach a "no" action, but that hook probably has no real use and only adds surface to maintain. The dialog should simply show a negative button when "no" text is given. That button should close the dialog and still report the "no" analytics action, with no custom callback.

Right now OLLDialogParams stores a noRunnable, set through setNoActionRunnable. The dialog builder adds a negative button if either noText or noRunnable is non-null, and falls back to the platform cancel string when only the runnable is given. The listener from createReportingListener gets getActionForDialogNo() and that runnable. If nothing depends on a custom "no" callback, the field, the setter and the extra branch are dead weight. I plan to drop noRunnable and its setter, make the negative button depend only on noText, and pass null as the runnable. Reporting through createReportingListener stays, so analytics for the "no" choice is unchanged. I leave the positive button, its default text and the cancel listener as they are.

One behaviour changes at the edge. A caller that set only a no-runnable, with no noText, used to get a cancel-labelled button and now gets no negative button. So every call to setNoActionRunnable across the project still needs a look, and each one must be removed or rewritten before this compiles. The ternary fallback to android.R.string.cancel becomes unreachable under the new condition; I can leave it or tidy it up. A test should check two things. With noText set, the dialog shows that button, and tapping it dismisses the dialog and reports the "no" action. Without noText, only the positive button appears.